The NFC layout class no longer compiles against the reorganised SDK. Several helpers it relies on now live in different packages: TextSizeConverter and Storage, AdditionalDGFiles, and the Oman ID card data-group file classes. SdkConfig also exposes the register token as a Kotlin property rather than a getter method. Other callers across the SDK are being moved to the same package layout and property-style access. This class needs to follow so the module builds again. Uploading the NFC image artifact must behave exactly as before, including failing when no token has been registered.

Right now this file imports AdditionalDGFiles from rentabex.verify.sdk.utils and the Oman card data-group classes (DG1, DG4, DG6, DG10, DG11, DG13) from rentabex.verify.sdk.utils.id_card.omn. It probably gets TextSizeConverter and Storage from somewhere implicit, but NfcLayoutAndTextSize takes a TextSizeConverter in its constructor. The DI module now pulls those two types from rentabex.verify.sdk.mrtd2.activity and rentabex.verify.sdk.mrtd2.locale, and the camera layout imports them from there too. So I need explicit imports from those packages. The Oman classes now resolve under rentabex.verify.sdk.id_card.omn, as the skip-liveness repository already expects. AdditionalDGFiles moves to rentabex.verify.sdk.mrtd2.passportutils.

Beyond imports, the NFC image upload calls SdkConfig.getRegisterToken(). AuthViewModel now assigns SdkConfig.registerToken directly, which suggests the accessor is a plain property now. I'll read SdkConfig.registerToken in its place. I'm keeping the token!! at the call to scanDocumentViewModel.uploadArtifact unchanged. The comment above it says the !! throws when no token is registered, and changing that behaviour isn't part of this work. I'm not adding a fallback or an early return here. The rest of the upload path stays as it is: bitmapToFile, createMultipartBody, the appKey and ArtifactType.NFC_IMAGE.

Other files probably still reference the old utils paths or the old getter style. A project-wide search for utils.id_card, utils.helpers, utils.AdditionalDGFiles and getRegisterToken is worth doing. The main check is a clean build of the module. A useful test covers the NFC image upload: with a token set, uploadArtifact receives that token along with the NFC_IMAGE type. With no token set, the call still throws rather than sending a null.